The guided manual sign-in view model gets its coroutine scope and starts its init work through the project's own helpers, ViewModelScopes.scopeOf and CoroutineLaunchers.launch, which take opaque positional arguments. We want it to use the standard AndroidX viewModelScope and kotlinx launch, like the other view models, so the code is readable and consistent.

Right now GuidedSignInManualViewModel passes ViewModelScopes.scopeOf(this) as the scope for its state flow. In init it calls CoroutineLaunchers.launch with that scope, a null, a 0, the ManualSignInInitCoroutine instance and a trailing 3. The meaning of those numeric and null arguments is unclear. They probably amount to the default context and start mode, but I shouldn't rely on that without checking. I'll pass this.viewModelScope to the state flow and call viewModelScope.launch with only the block named, so context and start stay at their defaults. ManualSignInInitCoroutine has to be cast to suspend CoroutineScope.() -> Unit to serve as the block. That means adding the viewModelScope, launch and CoroutineScope imports.

The same swap is going through the secret key, vault, trusted device, recovery code, account deletion, sharing and account view models, so this file should match them. A test should pin down two things. The init coroutine still runs when the view model is constructed, and isBusy still ends up false after init. Both the launched work and the state flow should also stop when the view model is cleared.